The home screen loads its discover, gold and user-center pages from an old server host, and other tab listeners point at yet another host. All home web pages should come from the one new host so that swiping and tapping open the same content.

Right now `HomePageChangeListener` loads the discover, gold and user pages the first time they become visible, using flags such as `findPageLoaded` and `goldPageLoaded`. It builds those addresses on one host, while `FindTabClickListener` and `VipTabClickListener` use a different one. So whether a page is reached by swiping or by tapping its tab decides which server it comes from. I am moving all three addresses here, and the ones in the tab listeners, to the same new host. The paths stay as they are. I am not adding a shared constant, because `loadFindPage` and its siblings are called in several places and a plain string swap keeps the change small.

The activity's tab-highlight helper is also being unified: `selectTab` and `updateTabSelection` both become `switchTab`. This listener still calls it for every page, including page 0. The refresh and dot helpers are renamed as well, so every caller needs checking. A test should pin down that both the swipe path and the tap path request the same URL for each page.